In the mail list, the money checkbox and the attachment button on each row are tied to the old mail items panel, not to the list adapter that binds the rows. Check states and attachment clicks should go to the current mail list's state and refresh, so the checkboxes stay correct and the list updates after an attachment is opened.

MoneyCheckChangeListener holds a MailItemsPanel and writes into owner.list.checkStates. MailAttachClickListener also holds a MailItemsPanel, reads the mail through owner.list.getMail and calls owner.list.refresh(). MailListAdapter's getView creates new listeners on every bind, because a recycled row may now show another position. Right now it wires MailCheckChangeListener and ViewMailClickListener. I want it to use the money and attachment listeners instead, so both of them need to accept a MailListAdapter. From there they reach its owner: checked.put(index, isChecked) for the checkbox, and getMail(index) plus postRefresh() for the click. I am guessing that postRefresh defers the redraw so it does not happen in the middle of a click. I still need to check that the owner class really exposes checked, getMail and postRefresh.

I keep the index-per-bind design and do not look up the position from the view. Since the listeners are replaced on every bind, the captured index is always the current one. One edge case: setting a new listener does not reset a checkbox on a recycled row, so I need to check that getView restores the checked state before it attaches the listener. Any other MailItemsPanel call sites of these listeners also need updating. A test should toggle a checkbox on a recycled row and confirm that only that position's entry in checked changes. It should also confirm that opening an attachment sets mail.mode to 1, sends the memo, and triggers a refresh.